The source that streams who viewed a media item still calls the user service and builds its result through names the rest of the app is moving away from. Those names are being renamed across the codebase. This source needs to use the renamed service call and emit the renamed update model, so it keeps compiling and matches its consumers.

Today `lookupUsers` takes each `PostViewedEvent` that survived `filterForMedia`. It fetches the user through `userRestService.fetchUser(it.userId)` and wraps the returned `user` together with `it.viewCount.toInt()` in a `UserViewSummary` inside `ApiResult.Success`. The user service lookup is being renamed to `getUserWithId`. The emitted model is becoming `MediaViewsUpdate`, whose count field is `userCount`. Another repository is making a similar change, calling the signed-in user repository's `getCurrentUserId()` where it used to call `userId()`. So this is a naming alignment, not a change in behaviour.

I keep the flow exactly as it is. It still does one lookup per matching event in sequential `map`, still converts the event's view count with `toInt()`, and still wraps each result in `ApiResult.Success`. The function's declared return type must change along with the model. Callers and whatever implements this source's interface probably need the same type update, and that still needs a look. The inline comment still says "fetchUser", so it needs rewording. A test should check that each event for the requested media ID produces one success carrying the fetched user and the event's count, and that events for other media are dropped.